The hardware-tab scan UI is split across a `components.ScanWidgets` helper and loosely named pieces. Callers such as the animated status content, the results item renderer and the scan screen lambda reach into different places for the same spacer, status card and check rows. Consolidate the hardware-tab screens behind one `ui` entry point with clearer names, so callers use a single consistent API and the progress provider is named for what it holds.

Right now AnimatedStatusContent imports `components.ScanWidgets` and calls `ScanWidgets.Gap` to place a spacer after the progress indicator. It also remembers a `ProgressProvider(stateValue, 0)`, which is rebuilt only when `$composer.f(stateValue)` reports a change or the slot reads back `J.l_2.a`. Other callers use different helpers for the same job. The scan screen lambda calls `E.l` for a spacer and `E.f` for the result section. The results item renderer calls `ScanWidgets.CheckItemRow`. So the same widgets are reached by different names, and that is the real problem. I'm moving these callers onto `ui.ScanScreens`, which gathers the status card, result summary, check cards and spacer. Here that means calling `ScanScreens.addSpacer` with the same modifier, and renaming the remembered provider to `FloatValueProvider` (the name fits a plain float value). The remember condition stays exactly the same.

Everything that still refers to `ScanWidgets`, or to the old model types like `CheckItem` and `DetectionReport`, needs to switch over together, or the build breaks. A test should check that the spacer still uses the same `spacing` modifier. It should also check that the provider is reused across recompositions while `stateValue` is unchanged, and rebuilt once it changes.